The product bottom sheet has three user-visible bugs. If Android kills the app while the sheet is open and later restores it, the sheet comes back with no product and crashes instead of going away. Adding a variant to the cart always adds one unit, even when the user picked a larger quantity in the sheet, and the item-limit check only works in steps of one. Removing an item deletes the local cart row before the server call, so a network failure leaves the cart missing that item. The sheet should close cleanly, add the chosen quantity within the limit, and keep the cart intact on failure.

The sheet keeps its product in the static `productModel`. The class comment already says that field is shared by every instance and is not restored when the fragment is recreated. After process death the system rebuilds the DialogFragment, `productModel` is null, and `onCreateView` dereferences it right away while binding the layout. The fix I want is for a recreated sheet with no product to close. I won't try to rebuild the product from a saved bundle, because the listeners are static and lost too, so a restored sheet couldn't do anything useful. In `onCreateView` I return null when `productModel` is null, so nothing is inflated or bound. Then, in `onActivityCreated`, after the window animation attribute is set, I call `dismissAllowingStateLoss()`. It has to be the state-loss variant because this runs during restoration, when state may already be saved. I'll update the class comment to say that a sheet recreated without its product closes. I still need to check that nothing else between `onCreateView` and `onActivityCreated` touches `productModel` or views that were never created.

The quantity bug is in the add-to-cart click handler. When the item isn't in the cart yet, `addToLocalCart` is called with a hard-coded final argument of 1, and `addToCart` gets 1 in both quantity positions. The fragment has a `quantity` field, probably the count the user picked in the sheet. Inside the handler a local `quantity` shadows it, so I'll name the field explicitly as `BottomSheetFragment.this.quantity`. That makes clear which one is meant, instead of renaming the local and touching the surrounding code. I'll leave the other constant arguments (the 1 after the variant name, and the 2) alone, since they seem to mean something else.

When the item is already in the cart and has no add-ons, the current check is `quantity < item_limit` followed by adding one. With a chosen count greater than one, that would let the total overshoot the limit. The check becomes `quantity + selected <= limit`, and then the selected amount is added. With a selected count of 1 this is the same as before (`q < L` is the same as `q + 1 <= L` for integers), so single-unit behaviour doesn't change. A multi-unit add that would go over the limit is refused whole, not clamped. That matches how the existing else-path probably shows the limit message, but I still need to check that branch.

For removal, the loop over `db.userDao().getAll()` deletes the matching row only in the branch for a variant with no add-ons. It does that before the request, and `onFailure` only dismisses the progress dialog, logs the error and shows a toast. I'll keep a reference to the deleted `CartItem` and put it back with `insertAll` if the request fails. It needs a final copy so the callback can capture it. Rows from the add-on branches aren't deleted here, so nothing needs to come back for them. One thing to watch: if `insertAll` uses the same primary key and the insert conflict rule is strict, re-inserting should still work because the row is gone. I'll check the DAO's conflict strategy anyway.

I'm not changing `onResponse`. A server-side error returned in a successful response would still leave the row deleted, and whether that needs restoring depends on how the response is handled, which I'll look at separately.

Tests should cover four things. First, recreating the fragment with `productModel` cleared dismisses it without a crash. Second, adding a new variant with a selected count of 3 stores 3 locally and sends 3 to `addToCart`. Third, with an existing quantity and a limit, an add that reaches the limit exactly is accepted and one that goes over is refused. Fourth, a removal whose request fails leaves the local cart with its original row.